The search screen's binding class looks up its eighteen views through a project-local helper instead of the standard lookup that ships with the AndroidX view binding library. Other binding classes in the app rely on similarly unclear helpers. This makes the bindings inconsistent with one another and with what view binding normally produces, and harder to read and maintain. All binding classes should use the library's own child-view lookup, so they behave and read like ordinary view bindings. Which views are required, the order they are checked in, and the failure when one is missing should stay the same.

Today `ActivitySearchBinding.bind` resolves each required view with `Views.findView(id, rootView)` from the `util` package. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The structure around those calls is sound: the fixed check order, the `id` variable that records which lookup failed, and the casts. What I want to replace is the helper itself. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose, and the class already implements `ViewBinding`. The sibling bindings (custom detail, liked list, fragment search) are moving off their own unclear helpers, `h5.a` and `q4.y_2.r`, onto the same library pair.

The change here is mechanical. I swap the `util.Views` import for `androidx.viewbinding.ViewBindings` and rewrite each of the eighteen calls. The one thing to watch is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both parameters are distinct types (`View` and `int`), so a swapped call would fail to compile rather than misbehave silently. That makes the mechanical edit low-risk. I keep every explicit cast, because the declared local types drive which field type each view gets.

I am not inventing a new wrapper or keeping `util.Views` as a thin delegate. The point is to look like standard view binding, and an extra indirection would defeat that. I am also not folding the eighteen blocks into a loop or table. The fields have different types, and the existing one-block-per-view shape is what keeps "first missing id in this order" reporting simple.

There is a semantic edge I still need to check. `findChildViewById` searches the children of the root, not the root itself. If `util.Views.findView` also matched the root, or searched differently, a layout that relied on that would now fail. None of these ids should be the root, since the root is cast separately in the return. That is probably fine, but I will verify `findView`'s implementation before trusting it. The cast behavior is unchanged. The comment on `playerView` still holds: a wrong type at that id throws `ClassCastException` rather than being reported as missing. The nested `searchLayout` is still a descendant lookup, distinct from the root cast.

Beyond this file, I need to confirm that the view binding artifact is on the compile classpath for this module. It probably is, given that the class already implements `ViewBinding`. I also need to check whether anything else still calls `util.Views.findView`. If nothing does, that helper can go in a follow-up. The other binding classes get the same treatment. In the fragment search binding, the `title` id currently comes from another library's R class and should come from the app's own `R`, since the id is shared. I need to make sure that resolves to the same value the layout uses.

A test should inflate the search layout and call `bind`, then assert that all eighteen fields are non-null and are the expected views. It should also cover a layout variant missing one of the ids and assert that `bind` throws and reports the first missing id in check order. That pins down that the lookup swap changes neither which views are found nor how failure is reported.